The view-binding class for the collection screen, MyCollectionActivity_ViewBinding, keeps three clickable views in private fields named only by long numbers, such as view2131296979. From those names you cannot tell which field holds the title-right button, which holds the delete button, and which holds the select-all checkbox. The unbind method then clears these fields, and reading or changing that cleanup code means matching each number back to its setup block. I want each field named for the view it holds, the way the other binding classes are being renamed, with behavior unchanged.

Right now the binding constructor finds title_right, btn_delete and ck_select_all. It casts each one onto its target field and stores the raw view in a private field: view2131296979, view2131296345 and view2131296418. Then it attaches a DebouncingOnClickListener that calls onClick. In unbind, each of those fields gets setOnClickListener(null) and is then set to null, so the views stop holding the activity through a click handler. The code works. The only problem is that the numeric names carry no meaning. The only way to tie a field to its view is to read the assignment that follows each findRequiredView call.

I'll rename them to titleRightView, btnDeleteView and ckSelectAllView. Each name is built from the target field name plus a "View" suffix. That matches the pattern used in the sibling binding classes, for example btnConfigView, tvPayMoneyView and llyCallPhoneView, so the whole set reads the same way. I thought about naming them from the resource ids instead, but the target field names are already camel-cased and are what a reader of the activity knows. Dropping the separate fields and reading target.titleRight back in unbind won't work, because unbind clears the target fields first. That's the reason these extra references exist.

The rename must cover every use. That means the three declarations, the three assignments after castView, and the six statements in unbind. If one old name survives, the class won't compile, so the compiler catches anything missed. The new names must not clash with anything else in the class. The target fields live on the target object, not on this class, so titleRightView does not shadow titleRight. The comments about the CheckBox click running after its own toggle, and about unbind dropping listeners, stay as they are.

Nothing outside this class should refer to these private fields, so callers shouldn't be affected. It's still worth a quick search for the old numeric names in case any reflection or test code uses them. A test should check two things. First, after binding, clicking each of the three views still reaches onClick exactly once under debouncing. Second, after unbind, all three views have no click listener and the target fields are null.